When the player accepts a connection but never answers, the app's requests hang forever. Only the connect step has a 5 s limit, so a stalled reply never turns into the timeout sentinel. The loading dialog stays up and the retry never happens. Waiting for reply data should time out after 5 s just like a slow connect, and a test should prove this against a player that really goes quiet.

In MainActivity and Streaming, each fetch sets only setConnectTimeout(5000). A server that accepts the connection and then sends nothing leaves getInputStream blocked with no limit. The timeout path therefore fires only for a slow connect. I'll add setReadTimeout(5000) next to each connect timeout. A stalled reply then throws SocketTimeoutException, which is probably already mapped to the timeout sentinel. I'll also fix the MainActivity comment that calls the connect limit "the only limit".

The current timeout test fakes the outcome by calling onPostExecute with the sentinel string directly, so it never exercises the network. I want it driven through the real path instead. The test player needs a way to accept a request and never respond. I'll add a concurrent set of silent paths to PlayerServer. The handler still records the request, then returns without sending headers, which leaves the exchange open. The test marks /laksanakan.htm silent, clicks BtnLangsungNext, and checks that the dialog is showing. It waits until JumlahTimeOut reaches 1, then asserts that the dialog closed and that the retry comes only after the 1 s delay.